The app asks the server for its information (GetShoppingAppInformation) but throws the reply away. The settings screen therefore never learns the latest version, so it cannot show an update badge. The currency and ship-to choices also ignore what the server offers. The reply's latest version, currencies and ship-to nations should be kept and used by the settings.

Today AppInformationManager sends the request on the io scheduler and observes on the main thread. On success it only clears mNeedToRequest and ignores the reply object entirely. Part of the cause is that SytadorShoppingAppInformation carries no fields, so there is nothing to read. I will give it latestVersion, currencyList and shipToList. In the success callback I will store the version through PreferenceManager.getInstance(context), which needs a new setLatestVersion to pair with the existing getter. I will hand the lists to CurrencyDataHelper and ShipToDataHelper. The lists are nullable, so each goes through a let and an absent list leaves the helper's current data alone. The version is stored as-is, even when null, and I should check how putString handles that.

In EventBusActivity the request currently fires only when isBackgroundState is set. So a screen that marks the data as needed, or the first start, probably does not trigger it. I will call requestAppInfoData on every resume and rely on the manager's own mNeedToRequest gate, which I should confirm. A Robolectric test should reset the version and set the need-to-request flag. Opening a screen should then store "1.0". The test should check that settings show the badge and offer the server's currencies and nations.